Toast messages across the app's fragments go through a mix of ToastUtil entry points: showText, showRes, showToast, showTextToast, showToastRes and showMessage. That makes the code inconsistent and harder to maintain. Every call site, starting with GroupTagUpdateFragment, should use one uniform ToastUtil.show call that accepts either a string or a string resource id, with no change in what the user sees.

In GroupTagUpdateFragment there are two kinds of toast calls. The success branch of the contact-tag event and the input validation in the dialog's onClick use ToastUtil.showText with a plain string. The group-tag success path uses ToastUtil.showRes with R.string.op_success. Other fragments call showToast, showTextToast, showToastRes or showMessage for the same job, and some already call ToastUtil.show. The need is one name per concept. Since callers pass either a String or an int resource id, I'll use a single overloaded show and let Java overload resolution pick the variant, rather than keeping separate names for text and resource calls.

In this file the fix is a pure rename at each call site. The arguments stay the same, including the ternary on type and the text concatenation. I still need to check that ToastUtil in com.valdeza.lib.util really exposes show(Context, String) and show(Context, int), because the old names go away across the project. Some fragments also import ToastUtil from other packages, and those imports need a look too. A quick check should confirm that both overloads display the same message the old methods did.